When the adapter creates view holders, the refresh header has its own special case, even though its view type already follows the same rule as every other header. The two paths should become one so that header view types map to views in a single consistent way. Behaviour must not change.

Right now getItemViewType returns -5 for the refresh header position. Per its comment, every other header returns -5 less its key. onCreateViewHolder then has a separate branch that maps -5 to headerViews.get(0) and maps anything below -5 to headerViews.get(-5 - viewType). For -5 that formula also gives key 0, so the special branch does exactly what the general one would. It is only extra surface that could drift if one path were later edited without the other. I can fold both into a single condition, viewType <= -5, and drop the separate branch.

I also want the comment in getItemViewType to describe the refresh header as a case of the shared rule rather than as an ordering exception. The refresh-header check still comes first there, and its -5 probably matches what the general header rule would give for key 0, though I should confirm that. The -3 footer path and the warning that inner view types must avoid -3 and below stay as they are. A test should pin down that the refresh header at position 0 gets the view at key 0, that other headers get the views for their own keys, including after recycling, and that footers still resolve to key 0.